The reply-deletion test in SocialTest picks "Delete" from the bottom sheet by hard-coding its row index and repeating the click mechanics inline. This is brittle if the sheet's order changes and duplicates logic other tests share. It should select the entry by its label, the same way other sheet tests do.

Right now the test grabs the ListView with id listview from the latest ShadowDialog and waits until it has two children. It then asserts that child 1's texts contain "Delete" and calls performItemClick on position 1 with that row's id. That ties the test to "Delete" being the second entry. It also re-implements a sheet interaction that ContentTest already handles through a pick-by-label helper, pickFromSheet.

I'll keep the wait for the sheet to be drawn with two rows, casting the listview lookup inside the lambda so it always reads the latest dialog. Then I'll call ContentTest.pickFromSheet("Delete"). I should check that pickFromSheet fails clearly when the label is missing, because that replaces the old assertTrue. The rest stays as it is: the test still waits for the server-side reply to reach status DELETED under the parent community. Separately, CurationMainView.contentsContainer now just delegates to moreClick, so both entry points open the same sheet.